The Kuaishou (Ks) banner adapter builds numbers through the boxed-primitive constructors `new Float`, `new Long` and `new Double`. These are deprecated, they allocate an object just to unwrap it again, and they trigger compiler and lint warnings. The callbacks also use meaningless parameter names such as `b`, `v`, `i`, `s` and `map`. This makes the bid-result and error handling harder to read and review. The banner adapter should use plain primitive conversions and descriptive parameter names. Its behavior must stay exactly the same: the same truncation of prices and dimensions, and the same failure when a slot ID is not numeric. The sibling Ks adapters should get the same cleanup.

Right now the banner adapter sizes `mBannerView` by wrapping the slot width and `realHeight` in `new Float`, passing them to `UIUtils.dip2Px`, wrapping the result in another `Float` and calling `intValue()`. It builds the `KsScene` from `new Long(slotId)`. In `receiveBidResult` it converts the price with `new Double(v).intValue()` for both `setBidEcpm` and `AdExposureFailedReason.winEcpm`. None of this boxing does anything useful. It is deprecated API, and it hides what is actually going on, which is a narrowing cast and a decimal parse.

I'll replace the Float round-trip with an `(int)` cast of `dip2Px`'s result. I'm assuming `dip2Px` returns a float and takes a float, so an int width or height widens implicitly; I still need to check its signature. A float-to-int cast truncates toward zero, the same as `Float.intValue()`. Likewise `(int) winEcpm` truncates the same way as `Double.intValue()`, so the documented 12.9 → 12 behavior still holds. For the slot ID I'll use `Long.parseLong` rather than `Long.valueOf`. The builder wants a `long`, so `valueOf` would only bring the boxing back. `parseLong` throws `NumberFormatException` on non-decimal input, just as the constructor did. That keeps the existing comment accurate after a small rewording, and the failure mode does not change.

The renames are purely cosmetic. In `onError` `i, s` become `code, msg`. `receiveBidResult`'s `b, v, i, map` become `win, winEcpm, lossReason, extra`, matching what the splash adapter already calls `win` and `winEcpm`. Every use in the log line, the `super` call and both branches has to change with them. The existing assumption that `ksFeedAd` is non-null when bid results arrive stays as it is; I'm not touching that here.

The interstitial, splash, info and native-express adapters use the same idioms, so I'll apply the same edits there. That also covers replacing bare `-1`/`-2` layout values with the `MATCH_PARENT`/`WRAP_CONTENT` constants. A test should pin down three things: `receiveBidResult` passes 12 for a price of 12.9 on both the win and loss paths, a non-numeric slot ID still raises `NumberFormatException`, and the banner layout params equal the truncated pixel values.